Several view classes use unclear or misspelled local names, such as a TextView called `tittle` in the save-confirmation dialog and `vi`, `x` and `menuview` in the adapters. Readers trip over them. Rename these locals to plain, descriptive words without changing any behaviour.

In the save-confirmation dialog, the local that holds the header TextView is spelled `tittle`. In exit mode it gets `R.string.exit_warning`, the save button is relabelled `R.string.strExit`, and `btnNo` is hidden. Otherwise the header shows `R.string.save_warning` and the button reads `R.string.strSave`. I'm only renaming that local to `title`. The layout id `R.id.txtTittle` carries the same misspelling, but it is defined in a layout resource and may be referenced elsewhere, so I leave it alone here rather than widen the scope. It probably still needs a look later.

The same cleanup covers the adapters. `vi` becomes `view`, `menuview` becomes `row`, `x` becomes `segments`, and the `arrayList` constructor parameter becomes `items`. The field is still assigned through `this.items`, so the shadowing is harmless. Since these are purely local renames, no behaviour changes. Compiling and the existing screens are the check. No new test is needed beyond confirming the dialog still shows the right text and buttons in both modes.